The binding implementation classes for several screens identify their variables and change events with raw integers such as 8, 20, 40 and 0. These ids have to agree with the project's generated BR constants, and nothing in these classes enforces that. When the set of bindable names changes, the numbering shifts and the hardcoded values silently point at the wrong variable. setVariable then rejects or misroutes assignments, and observers stop triggering rebinds. The binding classes should refer to variables by name so they stay correct whenever the id table is regenerated.

Right now setVariable in this binding class compares variableId against literal ints. Date is 8, meetListVo is 20 and viewModel is 40. Each setter calls notifyPropertyChanged with the same literal. onChangeDate and onChangeMeetListVo test fieldId == 0, the id ObservableField reports for a whole-value change. The inline comments already say each id must match the one its setter notifies. That match holds only because the same magic number is typed twice. Nothing ties the number to the generated id table. If a bindable name is added or removed, the numbering in BR probably moves. These literals would then quietly refer to something else, for example 40 ceasing to be viewModel. Callers would get false back from setVariable, or the wrong setter would run.

The fix is to import cn.calriro.iCOOL.operation.BR and use BR.date, BR.meetListVo and BR.viewModel in both the dispatch and the notify calls. BR._all replaces the 0 in the field-change handlers. I could instead introduce private constants in each class. That still duplicates values that have to track the generated table, and it moves the drift risk instead of removing it. Referencing BR directly lets the compiler resolve the real ids. Using the same symbol in setVariable and the setter also keeps the pairing the comments describe. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and unrelated to BR, so they stay as they are.

The same pattern exists in the sibling bindings: MainOrderFragmentBindingImpl, ActivityMeetOrderListBindingImpl, HomePlaceOrderListFragmentBindingImpl and FragmentMainStatisticsBindingImpl. Those use placeVo, totalVo, backlogVo, incomeAmountVo and clickHandler too. They all need the same treatment, or the inconsistency remains. I still need to check that BR actually declares every one of these names in that package, including _all. A missing one fails the build, which is far better than a silent mismatch. One edge case: if BR._all is not 0 in this setup, the old checks were already wrong. Either way the symbolic form is correct.

A test should set each variable through setVariable with its BR id and confirm the method returns true and the matching getter holds the value. Passing an unrelated id should return false. A second check should call set() on a bound ObservableField such as date and assert that a rebind is scheduled. That pins the _all handling.